Many ModuleMethod constructions in the Run and Plot frame classes, and in RowScope and RowScopeItem, pass a null name written as an explicit (Object)null cast. Elsewhere, for example in Run, a bare null is already used. The calls should be written one uniform, readable way without changing behavior.

Every affected constructor call has the same shape. It passes the frame, a selector such as 93 or 94, a name argument spelled (Object)null, and the arity code 4097, or 0 for globalVarThunk. Run already builds lambda$Fn3 and lambda$Fn4 with a plain null next to calls that use the cast, so the cast is inconsistent. It is probably redundant too. I will remove it so the name argument reads as null everywhere.

The one risk is overload resolution. If ModuleMethod had another four-argument constructor whose third parameter took a different reference type, a bare null could become ambiguous or pick the wrong overload. The existing bare-null calls in Run suggest it compiles cleanly, but I still need to check the constructor signatures. Selectors and arity codes stay exactly as they are, and the match1/apply1 switches need no edits. The test is simply that everything compiles and dispatch through apply1 behaves as before.